The info page binding class does not compile because its public constructor runs several statements (mapping the view's bindings and casting slots into locals) before calling super(...), and Java requires the superclass constructor call to come first. The binding must compile and still wire each view slot to the same superclass field, with the same tagging and dirty-flag setup afterwards.

Right now InfoPageBindingImpl(View) calls V.i.d0(view, 9, null, SPARSE_INDICES) to get the nine-slot array, casts the slots into locals, and only then invokes super with those locals. The compiler rejects this because super must be the first statement, and the superclass needs the mapped views as arguments. Moving super to the top directly is impossible, since the array has to exist before super can read from it. The clean fix, which I'm also applying to the other binding classes with the same issue, is to keep the public constructor as a thin this(view, V.i.d0(...)) call and have a private constructor that takes the Object[] and calls super first, casting from the array inline.

The risk is putting a view in the wrong argument position. I have to match each inline cast to the local it replaces: scrollView is slot 0, headerText 2, firstContainer 3, firstImage 4, secondText 8, with slot 5 passed directly and the nulls left as they are. secondImage and secondContainer are declared elsewhere in the constructor, probably at slots 7 and 6, so I still need to confirm both before trusting the cast order. The locals after super can stay for the code that follows, and mScrollView.setTag(null), k0(view) and the dirty-flag handling run unchanged. A test should inflate the layout, build the binding, and check that each superclass field points to the expected view and that Z() reports pending work until the first W().